NetVideoClient reports decoder and recorder lifecycle events to the play-state callback as bare integers (0, 1, 3, 4 and 5), with only comments explaining what each one means. That is hard to read and easy to get out of step with the callback interface, which listeners rely on to tell the states apart. The decode thread and the recording thread should report their start, end and per-frame recording events using the state definitions the callback interface already publishes. What listeners receive must stay exactly the same.

Right now the decode thread calls callbackState with 0 when it starts and 1 when it exits. The recording thread sends 3 when it starts and 4 when it exits. For each frame it encodes, it sends 5 and passes the videoUtc value returned by encoder.writeBmp as the last argument. The only thing tying those numbers to their meanings is the inline comments. A reader has to hold that mapping in their head, and if IPlayStateCallback changes, these call sites drift silently.

I plan to have every call site reference the constants on IPlayStateCallback: PLAY_STATE_START, PLAY_STATE_EDN, PLAY_STATE_RECORDING_START, PLAY_STATE_RECORD_ING and PLAY_STATE_RECORDING_END. Adding a separate local enum or a second set of constants in this class would just duplicate the contract. The interface is what listeners compare against, so it should be the single source.

The important check is that each constant's value matches the literal it replaces. That means 0 for start, 1 for end, 3 for recording start, 4 for recording end and 5 for the per-frame event. I still need to open the interface and confirm this, because a mismatch would quietly reroute listener logic. The spellings EDN and RECORD_ING look odd, but I use them as they are declared. Renaming them would ripple into every implementer, and that is out of scope here.

The other three arguments stay as they are, including videoUtc on the per-frame call. The comments explaining the ordering can stay as documentation. A test should drive both threads with a recording callback and assert that the exact integer sequence is unchanged: start then end for decoding, and recording start, the per-frame value carrying videoUtc, then recording end.